The view binder for UserInfoFragment, and the one for the card pager's view holder, are full of redundant casts: every `finder.castView(...)` result is cast again to TextView, ImageView, LinearLayout and so on. That leaves a long list of imports that exist only for those casts, and the IDE warns about each one. Please tidy these binders so the warnings go away and the files are easier to read. Binding must behave exactly as it does today: the same views, the same click handlers, and the same failure messages when a view is missing or has the wrong type.

Right now, `bind` in UserInfoFragment's binder does the same thing for each field. It calls `finder.findRequiredView` with an id and a description, then passes the result to `finder.castView`, and then casts that result again to the field's concrete type. The types involved are RelativeLayout, CustomCircleImageView, TextView, ImageView, FitGridView and LinearLayout. For the clickable rows it also attaches a DebouncingOnClickListener that forwards to the fragment's handler. The outer cast is the only reason six imports are in the file.

That outer cast does nothing. `castView` returns its result typed by the assignment target. The card binder's comment says it already fails if the view is not the declared type. So the field type drives inference, and a cast written at the call site adds nothing. Java still checks the type when it assigns the erased result to a typed field. As far as I can tell, a wrong type in the layout fails at the same point and in the same way as before, through castView's own check and its description string. The failure behaviour stays inside `castView` whether the extra cast is there or not.

I considered two other approaches. One is to silence the warnings with suppress annotations, but that keeps the clutter and hides it. The other is to move to a different binding API, such as typed lookup helpers or annotation-driven fields. That is a much larger change, and it would touch every fragment and adapter that uses these binders. The smaller fix fits better: drop the cast and keep the `castView` call, with its id and description arguments unchanged. I leave the description strings exactly as they are, including the combined "field ... and method ..." text, because they only feed failure messages and should still match.

A few things need care. `android.view.View` has to stay imported, because each `doClick(View view)` override uses it. The ButterKnife and DebouncingOnClickListener imports stay as well, and so does `R`. The four identity image views (idcard, house, car, edu) still get no listener. The indent rows, the theme image, the settings icon and the three price/wallet/integral items keep their handlers in the same order. If a field in UserInfoFragment is declared as a plain View instead of its specific subtype, inference still works, so nothing breaks there. I still need to check that the fragment's field declarations compile against inferred types: fgmUserInfoHead as CustomCircleImageView and fgmUserInfoAddPhoto as FitGridView.

The same cleanup belongs in CardPagerAdapter's ViewHolder binder, which has the same cast-on-castView pattern for CardView, ImageView, LinearLayout, FrameLayout and TextView. Its widget imports go too. I'm also doing some nearby tidying of the same kind: inlining throwaway locals in RequestFactory.postRequest and in ChatRecentVisitAdapter's height/date text. In CardPagerAdapter, I'm replacing the bare `8.0F` elevation multiplier with a named factor. That constant still has to be declared in CardPagerAdapter.

For verification, a test that inflates the user info fragment should confirm that every bound field is non-null and of its declared type. Clicking each indent row, the theme image, the setting icon and the price/wallet/integral items should reach the expected fragment method once for a quick double tap. The test should also cover a layout where one id points to a view of the wrong type. It needs to show that binding still fails on first bind with the field's description in the message. The card view holder deserves the same check for its fields.